Code that reads the connection type and cannot afford to block, such as PerformanceInfo on the main thread, has no way to get it without paying for the lookup on the spot. We want the connection type worked out once in the background and readable without waiting, with an "unknown" value until the result is in. The current-speed lookup should also read the current average speed rather than calculating it.

Today NetworkUtils exposes getNetworkType(), which does its work on whatever thread calls it. A main-thread reader like PerformanceInfo would stall on that. I want one lazily created holder: on first access it wraps getNetworkType() in a FutureTask, hands the run to TaskExecutor2.runOnIoExecutor, and returns a FutureField whose default is ConnType.NETWORK_UNKNOWN. Non-blocking readers take the default until the task finishes, and blocking readers can wait on the future. I am choosing a holder that is built once instead of caching inside getNetworkType(), because the network-change receiver and the other callers keep their fresh per-call behaviour. One edge case is that the value is worked out once and is not refreshed when the network changes, so it is only a first snapshot. FutureField comes from elsewhere in the project, and its non-blocking read still needs a check.

The Supplier import changes to androidx.core.util.Supplier, probably for API-level reasons. That means the Supplier implementations in this file need a look against that interface. In getCurrentSpeedLevel I switch to NetSpeedManager.getCurrentAverageSpeed(). That method's semantics need checking. A test should show that reads before completion give NETWORK_UNKNOWN and that reads afterwards give the computed type.